The keyboard try-out screen does not compile: Kotlin cannot infer the type for the "CLIP" and "LOGIN_SUCCESS" event-bus channels it uses. The build needs to go through with the clipboard handling and the post-login broadcast behaving exactly as they do now.

KeyboardTryActivity observes the "CLIP" channel with an Observer<Any?>. If the user is not logged in, that observer shows the login dialog. After a login response arrives, the activity stores the jwt as "token", asks loginViewModel for user info and posts true on "LOGIN_SUCCESS". Both channels are fetched with LiveEventBus.get(key) and no type argument. That method is generic in its value type, and Kotlin cannot infer it from the key string alone. In the "CLIP" case, the object-expression observer passed to observe doesn't pin it down either. Java callers such as FloatService's LiveEventBus.get("CLOSE_SUCCESS") don't hit this problem, so only the Kotlin call sites need attention.

I'll give each call an explicit type argument that matches its use. I'll use Any? for "CLIP" so it lines up with the existing Observer<Any?>. I'll use Any for "LOGIN_SUCCESS". A narrower Boolean is tempting, but other observers of that key might expect a different type, so Any keeps the post permissive. Passing a class token to a get overload would probably also work, but it is noisier and I'd need to check the library version. A test should check that the activity compiles, that a "CLIP" event while logged out still opens the login dialog, and that a successful login still delivers true to "LOGIN_SUCCESS" observers. Any other Kotlin calls to LiveEventBus.get without a type argument still need a look.